The connect-button state methods in VpnStateServiceHelper (disconnected, connecting, connected) end several lines with trailing comments that only restate the resource name already written on the same line, such as a comment naming the color just passed to getColor. These comments add noise and could fall out of sync if a color or string changes. I want them gone, with the button's text, color, background and visibility behavior left exactly as it is.

In changeToDisconnectedMode, changeToConnectingMode and changeToConnectedMode, the setTextColor calls on txtConnectButton carry trailing comments, as does the setText call in changeToDisconnectedMode. In every case the comment just repeats the identifier in the call. Examples are a comment naming colorTextCtaDisconnected after getColor(R.color.colorTextCtaDisconnected), and one naming dso_disconnected after setText(R.string.dso_disconnected). They look like notes left from picking the resources and tell a reader nothing new. If someone later swaps the color, the comment would probably be left stale and become misleading. The right fix is to delete the comments and not touch the code. I don't want to change how the color is looked up, for example swapping the getResources().getColor call for another API, because that is a separate, behavioral decision and doesn't belong in a cleanup.

The surrounding code stays the same: the setBackgroundResource calls, the withAnimation branches that go through AnimationHelper, and the direct visibility changes all remain as they are. This is part of a broader tidy-up. Elsewhere, the SplashActivity build calls are simplified and the server-index stepping in MainActivity is condensed, so this file only needs comment removal. No new test is needed. If anything, a check could confirm that after each state change the button still shows the expected string, text color and background drawable, just as it did before.